The launcher's code draws a stack of IDE/lint warnings that hide real problems. Preference files are opened with a bare numeric mode. API-level checks compare against raw integers. Several casts are redundant. A package query iterates a raw, untyped list. In the home-screen class the warnings are the numeric preferences mode and casts that add nothing. I want these cleared across the affected classes so the code reads clearly and new warnings stand out. Runtime behaviour must not change.

In the home-screen class, the constructor opens the "inicio" preferences with mode 0, and the reader has to know that 0 means private. The launch-intent branch wraps `gestor.getInicio().getActivity()` in parentheses that do nothing. `getVistaActual` casts the element from `adaptadorPestanias.paginas` to `Vista`. The dialog setup casts `v` to `ImageView` before `setImageView`. None of this is wrong at runtime. It is noise that lint flags.

Swapping 0 for `Context.MODE_PRIVATE` is a drop-in replacement: the constant's value is 0, so the same preference file opens in the same mode. I need the `Context` import for it. Dropping the cast in `getVistaActual` only compiles if `paginas` is declared with `Vista` as its element type. The cast to `ImageView` can go only if `v` is already typed as `ImageView` at that point, or if `setImageView` accepts the wider type. I still need to check both declarations before relying on this. I keep the comment that the pager's current item is assumed to index into `paginas`, because that assumption still holds after the cast is gone.

The same pass fits the sibling classes. `Reloj` gets the same preferences-mode change. `Menu` and `Gestor` get named `VERSION_CODES` constants in their SDK checks. `Menu` also gets a typed `ResolveInfo` list and loses its redundant locals and casts. `Vista.dpFromPx` is simplified. Since there are no behaviour changes, a test only needs to confirm that saved home-screen settings still load. It should also confirm that tapping a shortcut still launches its app and that long-press still positions the editor dialog.